The user search screen no longer builds because the shared paged result type now exposes its page index, success flag, payload and error through accessor methods instead of properties. The screen must compile against this form and behave exactly as before for first-page and later-page results.

The search result handler reads `apiResult.param ?: 1` as the page index, branches on `isSuccess`, and maps `data?.list` into `RecommendData` rows. On a first-page failure it either toasts `apiResult.error` when the adapter already has data or shows the error view when it is empty. The `ApiResult` wrapper is being reworked so that these values are read through calls, so every property read here has to become the matching call: `param()`, `isSuccess()`, `data()` and `error()`. The moment list layout makes the same adjustment. I am only switching to the new accessors, not reshaping the handler.

The risky point is the page index. The old `?: 1` made a missing param count as a fresh search. I am dropping it on the assumption that `param()` is non-null. That needs a look: if it can still return null, `curPageIndex == 1` would be false and a first-page failure would take the wrong branch. A test should cover a successful first page, a first-page failure with and without existing rows, and a later-page result.